In WidgetRightTextView, the bottom-arrow XML attribute is ignored: the arrow is always placed at the bottom, whatever a layout sets. Layouts should be able to turn it off, with bottom still the default. Separately, setting a null text on a bound view with no old value crashes, and it should clear the bound property instead.

Right now the constructor reads tdf_widget_item_arrow_bottom from the styled attributes with a default of false, then overwrites `arrowBottom` with true on the next line. So the attribute has no effect at all. I want bottom to stay the default, so that layouts that don't set the attribute look the same as today. The fix is to read the attribute with true as the default and drop the hardcoded assignment. Simply deleting the override would have flipped the default to false and changed every existing layout.

In the text setter, when `bindObject` is set and `oldValue` is null, the code calls `text.trim()` with no null check, so a null text throws. Treating null the same as blank text, and storing null in `bindProperty`, matches the existing intent. Tests should check three things: with no attribute the arrow goes to the bottom; setting the attribute to false moves it; and a null text stores null without throwing.